The family member profile presenter handles the server's reply to "create member" and "edit member" in two separate, almost identical callbacks. Both check for a successful response with a body, route failures to reportFail, and log network errors before calling onError. The only difference is whether the listener gets onSuccess or onEdit. Because the handling is copied, a fix to one path can easily miss the other. I want both requests to share a single place that handles the reply. Each must still notify the listener exactly as it does today.

Right now the create method and the edit method each enqueue an anonymous Callback<ApiFamilyMemberCreateResponse>. In onResponse, each checks response.isSuccessful() and a non-null body. If both hold, it passes response.body().getData() to the listener, through onSuccess for create and onEdit for edit. Otherwise it calls reportFail(response). In onFailure, each logs t.toString() under the "error" tag and calls listener.onError(). Apart from that one listener method, the two callbacks match line for line. The duplication is the whole problem, since there is no functional bug to fix.

I plan to add one private method that builds the callback and takes a boolean saying whether the request was an edit. The success branch picks onEdit or onSuccess based on that flag, and everything else is written once. I thought about a shared base class with an abstract success hook, and about passing the listener method in as a functional parameter. Either would be heavier than a two-way choice needs, and a simple flag keeps the call sites short, each reading like enqueue(answer(false)). Because the callback is built inside the presenter, it can reach listener and reportFail just as the anonymous classes did, so nothing extra needs to be passed in. The boolean parameter is captured by the inner class, which is fine since it is effectively final.

The edge cases should behave exactly as they do now. A successful response with a null body still goes to reportFail. A transport failure still logs and calls onError. The branch for when there is no internet connection, which calls onLossInternetConnection, stays outside the callback and is not touched. deleteFamilyMember is left alone, and I am not extending the shared callback to it. Its response type and handling probably differ, and I would have to check that before merging it in.

A test should pin down that a successful create calls onSuccess and never onEdit, and that a successful edit calls onEdit and never onSuccess. Each should receive the data from the response body. Both should send an unsuccessful response through the fail-reporting path and send a thrown failure to onError. Those are the behaviours a flipped flag would break without anyone noticing.